The one-to-one class screen still calls its backend over plain HTTP. That covers the class intro, the textbook booking status and the textbook delivery confirmation. The backend is meant to be reached over HTTPS, so these calls should use HTTPS while keeping the same paths, parameters and behaviour.

In ClassOtOActivity, three requests use hard-coded URLs that start with "http://". requestHttp fetches the 1v1 class intro with what 12. requestBook fetches the book status for classId and courseId with what 13. confimRec posts orderId to confirm_delivery with what 14. I only want to change the scheme to "https://". The host, port 58081, paths, query strings, RequestParams and handler codes all stay as they are, so the code that parses responses in the handler needs no changes.

Repeating the same base URL suggests pulling it into one shared constant. That would be a larger refactor across many screens that use different hosts, so for now I am changing each literal in place. Other activities and fragments build their URLs the same way and need the same edit. I should search the project for any "http://" literals that are left. I also still need to check that httpClient accepts a TLS connection on that port.

A test should confirm that each of the three calls targets the https URL with unchanged paths, parameters and what codes.